The warp-node test in BasicJobsTest still checks the 10 %/20 % warning and error thresholds by calling setters directly off the UI thread and reading only the node's indicator level. It should instead reach the warning through real keyboard moves, and check what the user actually sees: the moved-percentage label's text and its orange or red colour. The in-between-node check should also stop depending on a bare settle call.

Today the threshold part of the test sets node.setScreenX(1440 + 250) from the test thread, asserts getIndicatorLevelX() is 1, then sets 1440 - 400 and asserts getIndicatorLevelAll() is 2. That never goes through the key handling or painting, so it says nothing about the label the user reads. Earlier, the half-way check after "Move up" uses UiDriver.settle() and then an empty onEdt call before reading movedLabel(). Since painting is what interpolates the in-between nodes and fills the floater, sampling a pixel probably forces that paint and is a more honest sync point. So I use pixel(0, 0) there and drop both the settle and the empty onEdt.

For the warning, I first use "Multi deselect" so that only one node moves. Then I raise the step with Ctrl+I seven times (from 2 to 25) and press Ctrl+Right eight times. I assert the node lands at 1642, the label reads "10.52 %" and is Color.ORANGE. A single node can't reach 20 % by keys because its in-between neighbours hold it back. So the error case still sets the position directly, but on the EDT, as a loaded file would. After a paint I assert the label is red, and I keep the getIndicatorLevelAll() == 2 check.